The credential dialog and the related preset dialogs no longer compile: view lookups and a few helper calls now come back with looser types, probably after a dependency or SDK update. The build should succeed again with no change in how the dialogs behave.

In `onCreateDialog`, `inputLayout` is set from `findViewById(R.id.text_input_layout)` with the type inferred from the property. `textInputEditText` is set from `findViewById<TextInputEditText>` and then configured with `setHint`, which picks the name or mail hint by `type`. Both properties hold non-null values, but the lookup now probably returns a nullable result, so neither assignment type-checks. I give the layout lookup an explicit `TextInputLayout` type argument and add a non-null assertion to both lookups.

Making the properties nullable would be the other route. I reject it because `DebouncedInputCollector` reads `fragment.textInputEditText` and sets `fragment.inputLayout.error`, and every such caller would then need null handling for views the inflated layout always contains. If an id were ever missing, the dialog would fail fast when it is created, which is what I want.

The same fix is needed in `PresetListDialogFragment` for the title and close-button lookups, and the `loadList` result needs a cast to `String`. `DebouncedInputCollector` needs a cast to `CharSequence` on the text-change flow. A test should open the dialog for each `PresetType` and check the hint, and check that an error appears after typing a malformed mail address.